When PersonMassMaintPresetServiceImpl generates the information-category tab setting through the dynamic metadata service, a failed generation goes unnoticed. The service carries on and records a result that never really succeeded, and the task looks fine. A failed generation should stop the operation with a business error that keeps the underlying cause, as the other metadata-generating task services do.

Right now doOperate builds relatePanelSetMetadataGenParam and calls dynamicMetadataApplicationService.generate. It then goes straight on to use the MetadataGenResult without looking at isSuccess(). If generation fails, the code still reads the entity id from the result and records it with the requested tab number. That probably leaves bad entries in the operate result, and it hides why things went wrong. The cause is plain: generate reports failure through the result object instead of throwing, and this caller never checks it.

I'll add a check right after the call. When !result.isSuccess(), I throw HRDBSBizException and pass result.getThrowable() as the cause, with ErrorCode("hrdbs.metadataGenError", "hrdbs.metadataGenError") and no arguments. OnbrdPersonExtOperateServiceImpl is getting the same guard, and the new onboarding page base class also throws when generation fails. Using one exception type and one error code keeps the task runner's failure handling the same across all of them. The other choice would be to log the failure and skip recording, but that would look like a partial success. The getThrowable() value may be null, so that is worth a look. A test should stub generate to return an unsuccessful result and assert two things: that HRDBSBizException is thrown carrying the throwable, and that no metadata result gets recorded.